Every test class that drives the main screen has to put the splash screen's "IS_HIDE" flag in place itself. Each one repeats the same setup, and a test that forgets it may get a different set of tabs. The shared test harness should start every test with the official-channel tab set already in place, so no test class has to remember to do it.

Right now MoneyJobsTest, MeTabJobsTest, TransactionJobsTest and MarketJobsTest each carry a @Before method that calls SpUtils.putBoolean(RuntimeEnvironment.getApplication(), "IS_HIDE", false). That mimics what the splash stores for the official channel. AddressAndDeliveryJobsTest does the same thing inline at the top of one test. It is the same line, copied several times with slightly different comments. The StandIn rule already sets up the stub server, the base URL and the quote port in its before step, so that is where this state belongs. It also has the application context at hand.

I'll move the putBoolean call into StandIn's before step, after the server and ports are set up. Then I'll drop the @Before methods, the inline call, and the imports they leave unused: SpUtils, Before and RuntimeEnvironment. MeTabJobsTest and MarketJobsTest probably still use RuntimeEnvironment elsewhere, so I'll check each file before removing that import. Any test that wants the hidden tab set can still override the flag after the rule runs. Since the flag is now always false at the start, the existing tab-dependent tests, such as the Me tab balances and tab 3 holdings tests, should pass unchanged and confirm the move.